The Weex module tests leave two behaviours unchecked. The study-module test starts a course without first clearing any study session that is still active. The download test never confirms that the course-list screen gets the student's ID card number. Both should be pinned down so regressions show up.

In the study-module test, `toStudy` is called on `BYStudyModule` right after the page comes up. If an earlier test or step left a study session running, the "继续播放" flow may behave differently, which makes the test order-dependent. Calling `quitStudyIfNeed` on the same module first resets that state. I prefer this over adding teardown logic elsewhere, because it keeps the precondition visible inside the test that depends on it. Whether `quitStudyIfNeed` is harmless when no session exists still needs a look, but its name suggests it is.

In the download test, the intent for `DownloadCourseActivity` is already checked for its class and the `courseids` extra. The downstream screen probably also needs the `cardno` extra to identify the learner, so the test should assert that it carries "110101199001011234". That value presumably comes from the fixture user set up by `AppRun`, which still needs confirming.